JsonParcelable still gets its advertising mapper through ExternalMetadataHelper.mapper(). The sibling parcelable models call the helper's getAdvertisingMapper() for the same job. JsonParcelable should use that same accessor for both reading and writing, so all the advertising parcelables stay consistent and keep compiling against the helper.

Right now JsonParcelable's CREATOR gets an AdvertisingMapper from ExternalMetadataHelper.mapper(), reads one string, and casts the result of fromJson to JsonParcelable. writeToParcel uses the same mapper() call to write exactly one JSON string. ParcelableModelOne and ParcelableModelTwo are moving from getMapper() to getAdvertisingMapper(), and several imports now point to the metadata and advertising packages. The helper probably exposes only getAdvertisingMapper() going forward, so this class has to follow or it will stop compiling. I could add an alias back in the helper, but renaming the two call sites keeps one name everywhere.

Both call sites have to change together, because the read path and the write path must use the same mapper for the round trip to hold. The single readString and single writeString pairing stays as it is. The file's imports may also need to point to metadata.ExternalMetadataHelper, and I still need to check that. A test should write a JsonParcelable to a Parcel, read it back, and confirm the JSON content matches.